The audio book presenter builds its background load through opaque short names (u_2.m, u_2.g, .l, .h, .j, dg.a_2.b(), wf.a_2.a(), disposables.b). Nobody can tell which threads it runs on or how it is cleaned up. It should read as ordinary RxJava, like the other presenters being tidied the same way. Behaviour must not change.

Today the presenter zips two callables, querySongs and queryAudioBooks, through u_2.m and u_2.g, merging them with mergeSongsWithAudioBooks. It then chains .l(dg.a_2.b()), .h(wf.a_2.a()) and .j(onDataLoaded, onDataError). The result is kept in the disposable field and also passed to disposables.b. In the matching presenters these same calls become Single.fromCallable, subscribeOn, observeOn, subscribe and CompositeDisposable.add. So I read u_2.m as Single.zip. Here .l takes dg.a_2.b(), which I take to be Schedulers.io(). The main-base presenter maps dg.a_2.a() to Schedulers.computation(), so b versus a matters and I must keep io.

I swap the uf.u_2 import for io.reactivex.Single, AndroidSchedulers and Schedulers, and use the real names throughout. The zip order stays songs first, then audio books, so the merge function's parameters still line up. The disposable field is still stored for cancelling a reload. The same fields and callbacks stay wired as before.

Any other uses of uf, wf or dg in this file probably need a look too. A test should pin down that querying runs off the main thread and that the merged result reaches onDataLoaded. It should also check that a failure in either query reaches onDataError.